The provider factories in app.di are still written against the in-house inject library's ProviderFactory and ProvisionChecks. They need to use Dagger's own factory contract and null check, so the project stops relying on the custom injection shim and sticks to Dagger's semantics.

Today ConfigModule implements inject.ProviderFactory. Its static provideConfig passes the result of ConfigModule2.provideConfig, which receives the context, locale helper and debug mode, through ProvisionChecks.checkNotNull. Other providers take AppConfig as input, so it must fail fast on null. The same shape repeats across AuthModule, IdentityModule, VideoModule, GeoModule, LocaleModule, ShareModule and the rest. Each of them wraps a single call in ProvisionChecks.checkNotNull. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions.

The smallest faithful move is to swap the two imports, the implemented interface and the checkNotNull call site. The method signatures, parameters, delegation and null-rejection behaviour stay as they are. I'm not adding a wrapper or a local helper, because that would just be another shim to retire. Factory is used raw here, as ProviderFactory was. I still need to check that Dagger is on the classpath and that nothing else still imports the inject package before I drop it. A test should pin down that provideConfig returns the module's value unchanged and still throws when ConfigModule2 yields null.